When the date picker dialog closes through Cancel, Apply, Back or a tap outside, it leaves its back-stack entry behind. The host screen's next Back press then pops that stale entry and does nothing visible, so the user has to press Back twice to leave. Closing the picker should leave the back stack as it was before the picker opened, so Back behaves normally afterwards.

Today show() skips adding when the fragment is already added, then adds it with addToBackStack(null) and calls commitAllowingStateLoss(). onDismiss only calls super. When the dialog itself closes, the entry that show() pushed is never popped. It stays on the stack and swallows the host's next Back. A second weakness: isAdded() is still false between the commit and its execution, so two quick show() calls could both add.

I plan to keep the id that commitAllowingStateLoss() returns in a field, and treat a non-negative id as "shown or pending" in the guard. In onDismiss I pop that exact entry with POP_BACK_STACK_INCLUSIVE, then reset the id to -1. Popping by id is safer than a plain popBackStack(), because the top entry might belong to something else. I only pop while the fragment is still added and the manager has not saved its state. If Back already popped the entry, the fragment is no longer added, so it is not popped twice. The date-time picker needs the same change. A test should cancel the picker, then apply it and press Back on the host. Back should then finish the activity.